The forum's topic list pages badly around its loading row. After a pull-to-refresh, a menu refresh, or posting a new topic, scrolling to the bottom should fetch the next page again, and it should not matter whether the user had already paged before the reload. When a later page fails to load, the user should get the error message and still see the topics already loaded, and a tap on the loading row should open nothing. Submitting a search from the topic list's toolbar should open the search screen with the typed query.

The current `scrollToEnd` helper in the topic tests calls `setSelection(getCount() - 1)`. When the list has a loading footer, that position is the footer itself and not the last topic. So the tests reach the "next page" trigger in a way a user never does. It is more faithful to select the last real row, `getCount() - 1 - getFooterViewsCount()`, which brings the loading row into view below it. I will put that in a shared helper in the test base so the conversation tests can use it too, and route `scrollToEnd` through it.

The refresh and new-topic tests currently stop once the reloaded list appears. That misses whether paging works after a reload. The fragment probably keeps some paging state, such as the page index, an end-reached flag or the footer, that a reload may not reset. So each reload gets followed by a scroll to the end and a wait for the next page: 28 titles after a refresh, and 29 after a new topic is posted. In the new-topic test I scroll to the end before posting as well, so the reload starts from a list that has already paged. That is the case most likely to leave stale state behind.

For a failed later page, I open Daily Devotions and stop the server after the first 23 titles load. Then I scroll to the last row and wait for a toast. The list must stay visible with all 23 titles, not fall back to an empty or error view. The finger tap goes through `dispatchTouchEvent` with a down and an up, then idles the looper. I chose that over `performItemClick` because the bug is about what a real tap on the footer does, and a direct item-click call would skip the list's own handling of header and footer rows. Before the tap I call `onUpOrCancelMotionEvent(ScrollState.UP)`, which is what a lifting finger does after scrolling and which hides the bars. A layout shift there could change which row sits under the finger. Afterwards `getNextStartedActivity()` must be null. Whatever now treats the footer as a topic probably needs a position or view-type guard in the fragment, and I still need to look at that code.

Search is tested from the real toolbar. I find `menu_search` on the `Toolbar`, take its `SearchView`, and submit "grace" with `setQuery(..., true)`. The next started activity must be `ForumSearchActivity` carrying the query under `ForumTopicFragment.ARG_SEARCH_QUERY`. This covers the submit path a user actually takes, not a direct call into the fragment.

The test base needs the last-row scroll, the finger tap, and a way to hold the background worker with a latch so that races between loading and refreshing can be staged. The conversation box tests get the same failed-page and reload-then-page checks, and the browse tests get refresh-during-load and a load that fails after the screen is left. The production fragments behind these will need fixes I have yet to confirm in detail.

The tests should pin down four things: page counts after each kind of reload, the list staying visible with its rows after a failed page, no activity started by tapping the loading row, and the search intent's class and extra.